The social sign-in test covers Google from the sign-in screen and Google from the sign-up screen. It does not cover Facebook started from the sign-up screen, which people reach through "Sign up" on the sign-in screen. Extend that journey so that a logged-out user on the sign-up screen can create an account with Facebook. The server should then hold a customer with that Facebook id, the app should record the user as logged in, and the sign-up screen should finish with the isSignInSignup result.

The current test, signsInWithGoogleFromSigninAndSignup, opens SigninActivity from the home drawer and signs in with Google. It then follows "Sign up" into SignupActivity and signs in with Google again. Its checks are the stored customer id, the login flag in SAPreferences, and the isSignInSignup extra in the sign-up screen's result intent. Facebook from the sign-up screen is a separate path that no test exercises. Another test covers Facebook, but from the login bottom sheet only. I want Facebook from sign-up pinned down as well.

I'll extend the same test rather than write a new one, because the signin activity it already holds is the natural way back into sign-up. I set the user as logged out through SAPreferences and click signinBtnSignup again. I follow to a second SignupActivity and click ivFacebook. I expect a FacebookActivity to be started for result with request code 64206, and I use Accounts.startedForResult to catch it. I answer with FacebookLoginScreen.signIn, using a fresh user id built from System.nanoTime, so it cannot collide with an existing customer and the server has to create a new account. The test method gets a longer name, and the Javadoc changes to match.

After the sign-up screen finishes, the test looks up the customer in the server store by the preference's customer id. It asserts three things: the facebookId equals the id I sent, isUserLogin is true, and the result intent carries isSignInSignup. Clearing the login flag first matters, because otherwise the earlier Google login would satisfy the login assertion on its own.